The share popup talks to the QR code helper and to the component-call builder through one-letter methods: `a`, `d` and `u`. Several of these are overloads that differ only in their arguments. Reading the code, you cannot tell which call sets the size, which sets the icon size, which sets the action name and which adds a parameter. This makes the sharing code hard to review and easy to break. The same calls should read with descriptive names, and sharing should behave exactly as it does now: the same QR sizes, action, parameter keys and platform handling.

Right now the popup builds its QR image twice, once at 70dp and once at 50dp. It uses `rqc.a(w, h)` to set the size and `rqc.a(int)` to set the icon size, which is 0dp here. It then sets the foreground colour and gets the bitmap from `rqc.a(shareUrl, null)`. The two setters share the name `a` and differ only by arity, so the intent is invisible. The image share does the same through the component bus. `CC.a("umeng")` starts a builder, then `.a(activity)`, `.a("share")` and a chain of `.a(key, value)` calls set the context, the action and the params, and `.d().u()` builds and fires it. The cause is simply that the API has meaningless names. The other call sites I'm touching alongside, `SharePopup2`, `LoginActivity` and `UmengComponent`, use the same builder and result calls, so this file should follow the same naming.

I'll switch each call to its descriptive counterpart on the QR helper and on `CC`: `setSize`, `setIconSize`, `createQrBitmap`, and `obtainBuilder`, `setContext`, `setActionName`, `addParam`, `build`, `call`. I considered adding local wrapper helpers or keeping the single-letter forms as aliases. I don't want two names for one operation drifting apart, and a direct one-to-one replacement keeps behaviour identical and easy to check.

The risky spots are the overloads. `a(Context)`, `a(String)` and `a(String, Object)` map to three different methods. In the QR helper, `a(int, int)` and `a(int)` must not be swapped. I'll keep every argument and its order as it is: the 70dp and 50dp sizes, the 0dp icon, the `null` second argument to the bitmap call, and the string keys `share_platform`, `um_share_listener`, `um_share_bean` and `um_share_type` with `ShareContentType.IMAGE`. The empty-path branch still shows its toast. Any remaining one-letter calls elsewhere in the project still need a sweep. A check should confirm that the QR bitmaps come out at the two requested sizes, and that an image share reaches the `umeng` component with action `share` and the same four params.